Two ad behaviours are not pinned down and may be wrong today. First, the advertising settings screen should open with the clicks field showing the current value of 5 instead of being blank or stale. Second, tapping the video button on an exercise's details while a workout is playing should open the YouTube video straight away, with no video ad shown, so the user's workout is not interrupted.

In AdsTest, the existing flow opens AdvertisingSettingsActivity and sets the clicks, timeout and launch-video fields to new values, but it never checks what the fields hold on open. I'll assert that the clicks field starts at "5", so the screen is known to reflect the stored setting before anything is edited. The details test already checks that one video-ad placement is recorded in `shown` before the YouTube link for exercise6 opens. What nothing checks yet is the case where the player is running. The rule I want is that no ad plays then and the video opens at once. The app-side check probably reads `PlayerManager.getInstance().playerState`, and that still needs a look.

The test sets `playerState` to `PlayerState.PLAYING` and taps `video_button` again. After that, `shown` must still hold only the single earlier placement, and the next started activity must still be the same watch URL. `PlayerManager` is a singleton, so the `finally` block must put back the saved `state` next to the link and realm cleanup. Otherwise the leaked PLAYING state would break later tests.